When a second finger touches or lifts while the first stays down, the touch tracker ignores it or reports the wrong finger. The second finger's touch size is never sent, and when it lifts, its movement is not reported; the first finger's data may be used instead. Each later finger's press should store and size that finger, and its lift should report that finger's own segment from press to lift. Multi-touch behaviour data is otherwise missing or wrong.

Today onDispatchTouchEvent compares event.getAction() directly with ACTION_DOWN, ACTION_POINTER_DOWN, ACTION_UP and ACTION_POINTER_UP. getAction() carries the pointer index in its upper bits. So a pointer-down or pointer-up for a finger at index 1 or higher never equals the plain constant, and the event slips through with no press stored and no movement reported. Even when the constant does match, the loop breaks or returns on the first pointer it visits, index 0. The press stores the first finger's point, and getSize() without an index gives the first pointer's size.

The fix is to read getActionMasked() once, before the loop. For pointer-down and pointer-up, the loop skips every pointer other than getActionIndex(). Pressing then stores and sizes the pressed pointer with getSize(i). Lifting looks up the lifted pointer's start point by id. I keep setQuarters running for every pointer before the skip, so skipped pointers still have their quadrants reported. Plain ACTION_DOWN and ACTION_UP have only one relevant pointer at index 0, so they behave as before. A lift with no stored start point still returns without a report.

A test should hold the first finger at one spot, then press a second finger at index 1 with its own size and check the reported radius. It should then wait a known time, lift that finger elsewhere, and check that the speed comes from the second finger's own segment, not the first finger's.